The input queue's filter switches are public fields named acceptType0, acceptType1 and acceptType2. Callers cannot tell which one gates presses, releases or drags without reading the enqueue methods. Give them names that say which pointer event each one controls, so callers can toggle them correctly and the code reads plainly. Filtering behaviour must stay exactly as it is.

EventQueue keeps three public booleans, all set to true in the constructor. pressEvent checks acceptType0 before enqueuing type byte 0, releaseEvent checks acceptType1 for byte 1, and dragEvent checks acceptType2 for byte 2. The numeric suffixes copy the internal type bytes, so anyone setting a flag from outside has to know that 0 means press. I'm renaming them acceptPress, acceptRelease and acceptDrag. The constructor defaults stay true, and each method keeps the same early return. I'm leaving the byte codes passed to enqueue alone, because lastType and whatever reads polled events probably depend on those values. Turning them into named constants would be a separate change.

These fields are public, so any code that assigns them now fails to compile. I still need to find every such caller and update it in the same change. Behaviour should be unchanged. The existing comment still applies: the flags filter only at enqueue time, so events already in the queue still come out of poll after a flag is cleared. A test should turn off each flag in turn and check that only the matching event kind is dropped. It should also check that an event queued before the flag was cleared still comes out of poll.